Logging across the app is inconsistent. Some classes call a `Logger` from the `util` package, using either `e` or `error`. Others call `LogUtils.error`. The OBS upload path and several activities each use a different form. We want all logging to go through the app's single `app.util.LogUtils` with its `e(tag, message)` call. That way there is one logger to configure and silence, and the legacy `util` helpers can be retired.

In the uploader, the body of `Observable.create` logs the upload thread name through `Logger.e`, with the tag "HwYunObsUtils". Each observer callback logs through the same logger: `onSubscribe`, `onNext`, `onError` and `onComplete`. Other classes are in the same state. Some use `Logger.error` or `LogUtils.error`, and some import `util.Logger` or `util.StringUtils` next to the `app.util` equivalents. Nothing here is broken functionally. The problem is that there are two logging entry points with two method names. I'll switch each call to `LogUtils.e`, keeping the tag and message text exactly as they are. Log filters that rely on "HwYunObsUtils" then keep working.

The callback flow stays the same: `onNext` still calls `callback.onSuccess`, and `onError` still calls `callback.onFailure`. I need to check that this file's imports pick up `app.util.LogUtils` and drop `util.Logger`. Otherwise it won't compile once the old class goes. The same applies to every other caller, including the Kotlin activities and the `error` to `e` renames. A grep for `util.Logger` and `.error(` should come back empty. There's little behaviour worth testing. A compile, plus a quick check that the upload success and failure callbacks still fire, is enough.